The notification-list screen test does more than it should. Besides checking the empty list, the member's notifications and the firmware-update route to lock settings, it also walks a whole temporary-key story: it issues a key, uses it at the lock, and taps the "used" notification to reach the temporary-key list. That journey belongs with the temporary-key screens, where it is already covered as their way in. Please trim the notification-list test to its own screen so the two suites do not duplicate the same path, and keep its class description accurate.

The notification-list test class currently holds a test, aTemporaryKeyUsedAtTheLockOpensTheTemporaryKeyList. It signs in, registers a lock "NL0002", issues a temporary key named "Cleaner" through h.api.addTempKey, reads the pin id back with getDoorKeys, simulates the passcode at the lock with h.backend.keyUsedAtLock, and then opens the bell. It waits for four rows (date, registered, issued, used), finds the row whose message code is "657", checks its text reads "Temporary key Cleaner used", taps it, and waits until TempKeyListFragment is current. The class Javadoc describes this journey too.

Most of that is temporary-key setup rather than anything about the notification list itself. The class comment will now point to TempKeyScreensTest as the place where the route from a temporary-key notification into the key list is exercised. I still need to confirm that TempKeyScreensTest actually covers the "657" row text and the tap into TempKeyListFragment before I drop this test here. If it doesn't, that coverage moves there rather than disappearing. I am deleting the test rather than shrinking it, because any cut-down version would still need the full key-issuing setup to produce the notification, and that is exactly the duplication I want gone.

With the test gone, IssueTemporaryKeyRequest and TempKeyListFragment are no longer used in this file, so I'm dropping their imports. I'm also removing the stray blank line between the View and TextView imports. View, TextView and R stay because the remaining tests still use them: the firmware test taps rows via SignedInHome, and assertEquals and assertTrue remain imported. The Javadoc gets rewritten so it ends at the firmware route to the lock's settings and notes where the temporary-key route now lives. That way the description matches what the class actually tests.

The remaining tests in this class don't need to change. The empty list, the member's notifications under today's header, and the firmware notification reaching DoorlockSettingsFragment keep pinning down what this screen owns. The other files in this change probably put the equivalent flow into the temporary-key screen tests, and that is where the assertion about the used-key notification text and its navigation should live from now on.